The login screen test helpers can tap views by id on the activity, type into fields and check toasts, but they cannot interact with a dialog the screen pops up. Tests need a way to tap a button or entry in the most recent dialog by its visible text, so flows that ask for confirmation or choice through a dialog can be driven end to end.

Today the helpers in Screens all work against the activity: clicking looks up a view by id on the activity, performs the click, then idles the main looper; typing goes into an EditText found by id. A dialog lives in its own window, so activity.findViewById never reaches its buttons, and dialog buttons or list items often have no id a test can count on. The natural handle is the visible label. Robolectric's ShadowDialog.getLatestDialog gives me the dialog, and from its window's decor view I can walk the view tree recursively and return the first TextView whose text starts with the given string. Matching on a prefix rather than equality tolerates trailing detail in labels. Buttons extend TextView, so they match too.

Afterward I idle the main looper, like the existing click helper, so listeners and follow-up UI settle before assertions. Edge cases: if no dialog is showing or nothing matches, the call fails with a NullPointerException rather than a clear message, which is acceptable for a test helper but worth knowing. Depth-first order means a title or message starting with the same text could be hit before the button, so callers should pick distinctive text. A test should show that tapping a labelled dialog button runs its action.